The screen callback that every fragment calls from dialog buttons and response handlers is named as if it starts progress, and its sibling looks like a progress update. In fact the first dismisses the dialog shown last, and the second reacts to a button on one of the shared dialogs. Readers of handlers such as the OK, Cancel and Call buttons here misread what happens, and comments repeat the wrong idea. Rename both methods so their names say what they do, with no change in behaviour.

In this fragment, onMessage calls handlePendingError when msg.arg1 is 2008 and then calls onProgressStart before passing the message to super. Every button on the warning and phone dialogs also calls onProgressStart first: the OK button, the contact or call button that goes on to showHostDialog(115), both Cancel buttons, and the Call button that looks up the primary number. None of these starts any progress. The call dismisses the dialog that was shown last. The name comes from ProgressListener, where onProgressStart is documented as "reports the start of processing" and onProgressUpdate(int flag) as a progress report, although that one really handles a dialog button for a given dialog id.

I want to rename the interface methods in ProgressListener and not add correctly named wrappers next to the old ones. An alias would leave the misleading name in use, and the two names would drift apart. So I rename onProgressStart to dismissCurrentDialog and onProgressUpdate to onDialogButtonClicked with a dialogId parameter, and I rewrite the javadoc to match. After that, every implementer and every caller has to change in the same step. That covers this fragment, the transfer and recipient listeners, the bill-pay and e-bill fragments, the settings fragments, and the timer task that makes the call from its own thread. That timer call is a place where I must not change any behaviour during the rename. Comments that describe the call as starting progress also need rewording; the DismissDialogListener comment about starting progress on No probably still needs a look.

Behaviour must stay identical, so the checks are narrow. The 2008 message path should still run handlePendingError and then dismiss the dialog. Each button should still dismiss the dialog before it does anything else, such as showing dialog 115 or dialing. The project should compile with no remaining references to the old names.